The progression local data source declares its timeline-entry reads with a return type imported as `unnamed.mn4`. It is unclear what that type is, and it does not match the RxJava `Maybe` that the DAOs return. The four read methods should expose `io.reactivex.Maybe` so the repository and callers get a real, consistent reactive type.

`ProgressionLocalDataSource` has four read functions: `userTimelineEntries`, `sessionCompletionTimelineEntry`, `encouragementTimelineEntry` and `videoTimelineEntry`. Each one simply returns the result of a DAO's `findAll` or `findById`, yet it is declared as returning `mn4<...>` from an unclear `unnamed` import. Each DAO interface declares these queries as returning `io.reactivex.Maybe`. `ProgressionRepository.getUserTimelineEntriesLocal` expects `Maybe<List<UserTimelineEntry>>` from `userTimelineEntries()`. The fix is to import `io.reactivex.Maybe` and use it in all four signatures.

I could wrap or convert the DAO results into some other type. That adds nothing, though: the DAOs already hand back `Maybe`, and the repository consumes `Maybe`, so the direct type is the right one. The method bodies stay the same, and so do the save path and the constructor. Once the type is fixed, it probably makes sense to check every other reference to `mn4` in the module. A test should check that `userTimelineEntries()` emits an empty list or the stored list. It should also check that each `findById` wrapper completes empty for an unknown id and emits the row for a stored one.